The member account test scrolls the account list all the way down before its "j9-account" screenshot, so the picture shows the bottom rows instead of how the screen first opens. The screenshot should show the unscrolled top, while the bottom rows still get checked for placeholder texts.

Right now, after `openAccount(a)`, the test polls with `H.idleUntil("account rows")` until the logout text appears. On every failed poll it scrolls each shown `RecyclerView` by half its height. So by the time `H.screenshot(a, "j9-account")` and `noPlaceholders(a)` run, the list has been pushed down. The screenshot is not the account screen a member first sees. It also probably leaves the "Rate our app" row less certain to be on screen for the `tap` that follows.

I'll have the first wait look for the saved-address title instead, which sits near the top. That way the screenshot and the first placeholder check cover the unscrolled screen. I'll keep the scroll-until-logout loop, but move it to after the rating dialog has closed and add a second `noPlaceholders(a)` there, so the lower rows are still checked. The test should pin down both things: the top row is present before the screenshot, and the logout row is reached and free of placeholders at the end.